`updateNotificationCount` in `NotificationLocalSourceBase` no longer compiles against the current user-settings storage API. It reaches the data store through a property name and a save method that no longer match. It must be brought back in line so the notification counter is still decremented and stored under "NOTIFICATION_COUNT".

Right now `updateNotificationCount` casts `userSettingsHelper` to `UserSettingsHelper` and reads a `dataStore` property. It casts that to `DataStoreFacadeBase`, calls `getInt("NOTIFICATION_COUNT")`, subtracts one and writes the result back with `saveInt`. Elsewhere the helper's data store is already reached as `dataStoreFacade`, for example in `getRegionName`. So `dataStore` is probably stale. The write call needs to be `putInt(newCount, "NOTIFICATION_COUNT")`, with the value first, which matches the order the old `saveInt` used. I keep the same casts and the same key, and change only the accessor and the method name. I am not reworking the cast chain, because the sibling sources are aligned the same way.

The behaviour stays as the KDoc describes: an unset counter that reads as 0 becomes -1. I leave that alone. A test should seed the count, call the method and check that the stored value drops by exactly one. It should also check that an unset key ends at -1. I still need to confirm that `putInt` takes the value before the key.